getDatesForWeekday drops matching weekdays that fall exactly on the start date or the end date, because it only keeps dates strictly between them. Leave-day results are then missing days on the range boundaries. Both boundary dates should count, so the range is inclusive at each end.

Right now the loop runs only while the calendar time is before endDate. Inside it, a candidate weekday is kept only if it is after startDate and before endDate. Both tests are strict, so a qualifying weekday that lands exactly on startDate or endDate is thrown away. In the worst case, when the calendar starts on endDate, the month is not visited at all. The javadoc even says "strictly between", which matches the code but not what callers need for leave periods. I'm changing both the loop guard and the keep test to inclusive comparisons, "not after endDate" and "not before startDate". I'm not adding a day to endDate, since comparing Date objects directly keeps things simple. I'll update the doc comment to say both ends are included.

One edge case matters. The Date values carry time of day, so the inclusive test only catches a boundary date when the computed calendar time matches or brackets it. That depends on the time fields of endDate and the calendar, which probably still needs a look. Tests should check that a qualifying weekday on startDate is kept and one on endDate is kept. They should also check that days outside the range stay excluded, and that a range where startDate equals endDate still works.